The catalog's action lambdas get their icons, font weights and box alignment from a scattered set of project-local helpers: MediaUtils, MaterialIcons, ThemeIcons, FontWeights, Alignments and BoxPolicies. Other screens, such as the audio and subtitle settings and the editor, are dropping those helpers in favour of the standard Compose Material icons and Compose types. This file should do the same, so the wrappers can eventually go. The Add, Edit, Delete and Tune icons, the button text weights and the delete badge layout must look and behave exactly as they do now.

Today each case of ActionLambdas reaches its visuals through indirection. The Edit and Delete cases call ThemeIcons.AnimatedIconBox with MediaUtils.getEditIcon() or MaterialIcons.delete(). The "Scan More", "Get More", "Add Portal", "Add Channel", "Add M3U Playlist" and "Parse & Save Playlist" buttons draw MaterialIcons.icon() through PainterUtils.drawVectorImage. The "Sources & Feeds" button uses MediaUtils.getTuneIcon(). "Watch Live" and "Sources & Feeds" take their weights from FontWeights.primaryWeight and FontWeights.secondaryWeight. The hand-built delete badge gets its measure policy from BoxPolicies.measurePolicy(Alignments.contentAlignment, false).

The goal is to remove this file's dependence on those wrappers, as the settings and editor files are doing. For the icons I plan to use Icons.Filled.Add, Edit, Delete and Tune directly. For the weights I plan to use FontWeight.SemiBold and FontWeight.Medium, and for the badge policy BoxAlignmentKt.boxMeasurePolicy(Alignment.Center, false). Before writing these in, I need to confirm what each helper actually returns. I believe primaryWeight is SemiBold, secondaryWeight is Medium, contentAlignment is Center, and MaterialIcons.icon() is the Add glyph, but each of those is an inference. If any guess is wrong, a button quietly changes weight or the badge shifts.

The Edit and Delete cases also change from ThemeIcons.AnimatedIconBox to PainterUtils.drawVectorImage. The argument shape stays the same: a vector, a content description from stringResource, a null modifier, 0L, composer, 0 and 12. I still need to check that AnimatedIconBox adds nothing beyond drawing the vector. If it animates or wraps the icon in its own group, dropping it changes the composition structure and may change visible behaviour. I will keep the changed flags 0 and 12 unchanged, because they describe argument stability and defaults, not which function is called.

The delete badge needs the most care. Its comments stress that the order from startReusableNode to endNode must hold. The measure policy, local map and key hash are set before the initialize step, and the modifier only after it. NodeSetters now lives in the node package rather than app.node, and its initialize setter is applyOnDeactivated rather than initializeNode. The Java file that imports NodeSetters moves with it. I will keep the call order exactly as it is, swap only the setter reference, and update the comment to name the new setter. I will not reorder anything around it. The key hash is still read from compoundKeyHash before the node starts.

The imports of this file shrink and change. Icons, the four filled icons, Alignment and FontWeight come in. BoxAlignmentKt replaces BoxPolicies. MediaUtils, MaterialIcons, ThemeIcons, FontWeights and Alignments go out. AppIcons, PainterUtils and ArgbColors stay, because other cases still use them. The tint literals 4289049852L and 4293870660L stay as they are. One comment notes that the first must match the color in the following ContentPanel, so I leave both alone. The wrappers themselves can be deleted only once no other file references them, which I still need to check across the project.

A test should compose each affected case and check three things. Each button draws the expected filled icon with the same size modifier (14, 15, 16 or 18) and spacer width as before. "Watch Live" renders SemiBold and "Sources & Feeds" renders Medium. The Edit and Delete icons keep their cd_edit and cd_delete content descriptions. For the badge, a test should check the Delete icon is a child of the box, centered, and that the modifier is applied after the initialize step. Skip behaviour should also still hold: changed = 16 calls only skipToGroupEnd.